The "trusting" HTTP clients we use to reach a config server with a self-signed certificate accept any certificate at all and never check the host name, so a certificate issued for a different host is accepted without complaint. They should keep working with a self-signed server certificate and with anything the default trust store accepts, but a name mismatch must fail the connection. Separately, setting a proxy host without a proxy port currently fails with a number-parsing error. In that case, or when the port is not a number, the client should use port 80, as the JDK does.

Today `createTrustingRestTemplate` builds an anonymous `X509TrustManager` whose `checkServerTrusted` does nothing. It also passes a `HostnameVerifier` lambda that always returns true, and initialises the context from `getSSLContext()` with `secureRandom`. So any chain is accepted, and so is any host name. The Feign client factory's `trustingClient` does the same with its own all-accepting manager and an always-true verifier. The stated purpose of both is to cope with self-signed certificates, but they go much further than that: nothing the server presents is rejected.

I want each client to trust what the default trust store trusts, plus a chain of one self-signed certificate, and to verify the host name as usual. HttpClient already ships `TrustSelfSignedStrategy`, which does exactly that. `SSLContexts.custom().loadTrustMaterial(...)` layers it over the default trust managers. I keep `setSecureRandom(secureRandom)` so the random source stays the same.

For the host name, I pass a null verifier to `SSLConnectionSocketFactory`. I cast it to `HostnameVerifier`, because null alone would select the deprecated `X509HostnameVerifier` constructor overload. As I read it, the factory then falls back to its default verifier, but that should be confirmed against the HttpClient version we use. The Feign `Client.Default` likewise gets null, and it probably then leaves the connection's default verifier in place.

I am not writing my own trust manager with a chain-length check. The library strategy is already tested, and it is shorter than the code it replaces. One consequence is that this path stops going through `getSSLContext()` and its protocol probing. The builder picks its own protocol instead. Whether `getSSLContext` is still used elsewhere needs a look.

`build()` can throw `NoSuchAlgorithmException` and `KeyStoreException` as well as `KeyManagementException`. I wrap the first two in `KeyManagementException` so the method's signature, and every caller, stays the same. The Feign side already catches `GeneralSecurityException` and needs no change there.

The proxy problem is in `adaptForProxy`. It calls `Integer.parseInt(System.getProperty("http.proxyPort"))`, so a host without a port throws `NumberFormatException` as soon as the client is built. `Integer.getInteger("http.proxyPort", 80)` returns 80 both when the property is missing and when it does not parse, which matches JDK behaviour. The credentials provider setup stays as it is. It is also worth checking whether other code reading the proxy port has the same parse problem.

The tests should pin down both behaviours. For the clients, an HTTPS server on localhost uses a self-signed certificate made for "localhost". Both the RestTemplate from `createTrustingRestTemplate` and a Feign client from `AccContractClientFactory` must complete a call against it. A second server whose certificate names another host must make both calls fail, with `SSLPeerUnverifiedException` at the root. For the proxy, a controller run given a proxy host and no port should finish with error code 0 rather than dying while parsing the port.